The adapters reach the image loader in several inconsistent ways: getInstance versus with, and displayImage versus loadImage. This makes call sites hard to read and hard to search. Every list adapter, including the picture-evaluate list, should load images through a single, uniformly named entry point with the same default options.

In the picture-evaluate adapter, bindImageItem gets the loader with ImageLoader.getInstance(context) and calls loadImage with ImageLoader.defaultOptions(). Other adapters mix getInstance with displayImage, and one uses ImageLoader.with(...).load(...). The names differ for what is probably the same operation. I am moving every site to the new, clearer names: managerFor(context) for the per-context handle, loadImage as the call, and buildDefaultOptions() for the options. I am not keeping the old names as aliases, because that would leave the inconsistency in place. Behaviour in this adapter should not change. The same URL, view and default options are passed, and the isSelectMode handling of ivSelect stays as it is.

Other work belongs in the same sweep. PictureListAdapter, the order and refund adapters, RefundPhotoListAdapter and its field comment all move to the new names. The StringUtils and ClickUtil renames go along with it. A test should check that an image item still loads its URL into ivImage with the default options.